The two poster tests in ShareAdapterTest each repeat the same steps. They list the app's poster_*.png files, assert there is exactly one, and decode its bounds. Every copy has to be kept in step by hand, and each test calls the listing twice. I want that shared checking written once, so the tests read as the action plus the expected width and height. Test behaviour must not change: still exactly one poster, same sizes checked.

Right now a helper, posters(), filters getFilesDir() for names starting with "poster_" and ending with ".png". The first poster test clicks the share image of the "复制二维码" target and waits for the qr share. The second clicks the name label of the same target. Both tests then run the same sequence inline: they assert the array has length 1, build a BitmapFactory.Options with inJustDecodeBounds set, and decode posters()[0] into it. So the directory is listed twice per test and the decode boilerplate is duplicated. Only the expected dimensions differ: 750 by 1334 for one, 750 by 750 for the other.

I'll replace posters() with a helper that lists the files once, asserts exactly one exists, decodes the bounds, and returns the Options. The tests then only check outWidth and outHeight. Returning the Options rather than a pair of ints keeps the helper thin and uses a type the tests already import. Keeping the count assertion inside the helper means no caller can forget it. If the listing returns more than one poster, that still fails as before. Nothing outside this test class calls posters(), so probably nothing else needs updating. The fragments moving their calls onto a shared request helper in ApiModel is separate cleanup, but the share panel still opens through it, so these tests keep covering that path.